The segment table and default stage used for stroke matching and vehicle setup are reached through a class name that no longer describes what it holds. The track and collision data is scattered under names like the old loader and stage table, which makes the code hard to follow. Point every user at one clearly named collision holder while keeping gameplay behaviour exactly as it is now.

Today StrokeTracker tests the current stroke, from startPos to endPos in vx and vz, against StageTable.segments[cursor].match. In the branch where Game.altLane is set, it first offsets the index by Game.finishIndex, but only while cursor plus finishIndex stays below the table length. After matching, the cursor wraps to 0 once it passes finishIndex - 1 in the looping case, or passes segments.length - 1 otherwise. None of that logic needs changing. The only problem is the owner name. The loader class is becoming Collision, and the segment table and defaultStage are probably meant to be reached through it from now on, so these references have to follow.

I am keeping this a pure reference swap rather than adding a forwarding alias on the old name, so that two names for the same static data cannot drift apart. Other places must change at the same time: GameScreen and CarController both pass defaultStage into Chaser and Kart. The related renames, Bounds to FloorConstraint and Loadout to CarSpec, land alongside this. The bounds check and the array access in the altLane path must read the same table, so that the guard still protects the index. A test should confirm the project compiles and that a lap produces the same match results and cursor wrap points as before, including the altLane offset near the end of the table.